This file imports several text-selection classes under a bare `selection.` package prefix, while their neighbours use the full `androidx.compose.foundation.text.selection` package. The result is inconsistent, confusing, and likely not to resolve. All of these selection handle and drag classes should be referenced by their proper Compose foundation package so the file reads consistently and compiles against the real locations.

The import block mixes two styles for what look like the same family of classes. `ClickCounter`, `TextFieldSelectionManager`, `SelectionHandlesKt`, `HandlePositionProvider`, `OffsetProvider` and `SelectionAdjustment` are imported from `androidx.compose.foundation.text.selection`. Their siblings `DragCallback`, `FieldState`, `HandleContent`, `HandleDrawing`, `HandleIconRestart`, `HandlePopupRestart`, `HandleRestart`, `HandleSemantics`, `LayoutRestart`, `SelectionDragHandler` and `SingleChildPolicy` use a bare `selection.` prefix. These all belong to the handle and selection machinery, so they probably live in the same foundation package. The short prefix is most likely wrong. It either fails to resolve or points somewhere unintended. I'll qualify each of these with the full package rather than add aliases, since that matches the surrounding lines.

`selection.NodeUpdates` is different. I'm not confident it belongs to the foundation package, so I'll leave it as it is. Whether it resolves still needs a separate look. I'm also not touching `shared.SharedState` or the `app.blocklist` imports. Other files probably need the same correction, or need their package declarations checked, so that the fully qualified names match where these classes are actually declared. A compile of the module is the real test: every renamed import must resolve, and no usage in this file should change.